The weather-card drawing code calls WidgetUtils and SettingsStore helpers by names that no longer match the shared accessors other parts of the app now use. Day names, daily highs, lows and comfort values, icons, the current temperature, precipitation chance, the city name and the "start from yesterday" setting each have several spellings across the renderers, so the same value is reached under different names in different files. This drawing code should read every value through the same accessors as the notification and bar renderers, so the app has one consistent vocabulary and none of these helpers is left behind under an older name.

This class draws the forecast chart, the day labels and icons, the current-conditions card and a small feedback form. It reaches all of its data through WidgetUtils and SettingsStore helpers: dayName, dayHigh, dayLow, dayApparent, dayIcon, currentTemperature, comfortTemperature, precipitationChance, currentIcon, dayOffset, plus SettingsStore.startsFromToday and drawsChartFill, cityItem.getLocationName and WidgetUtils.rememberSaved. The notification code and the bar image are moving to a single set of accessor names, such as getSecondaryTemperatureText, getCurrentIcon and getDisplayName. This class has to follow, or it keeps depending on names that are going away.

The mapping is mostly mechanical. dayName becomes formatDailyDate. The three per-day parsers become getDailyHighTemp, getDailyLowTemp and getDailyComfort. dayIcon becomes getDailyIcon and currentIcon becomes getCurrentIcon. precipitationChance becomes getPrecipProbability and dayOffset becomes findTodayIndex. The location name comes from getDisplayName, and the compose state calls use rememberCached. Two mappings need care because the new names don't obviously describe the old meaning. currentTemperature, the value shown large on the card and used as the "--" no-data guard, maps to getSecondaryTemperatureText. That matches what the notification and BarInfoImage now use for the same displayed temperature. comfortTemperature, which feeds the comfort label, maps to getTemperatureText. In SettingsStore, startsFromToday becomes isYesterdayNotNeeded and drawsChartFill becomes isComfortNormal. I need to confirm that each of these returns the same boolean as before and is not inverted, because every call site keeps its current polarity.

I'm renaming at the call sites and not keeping the old names as thin forwarding wrappers. Wrappers would keep the very duplication I'm trying to remove, and the other renderers are already switching straight to the shared names.

The start-day rule is written twice, once in the chart code and once in drawWeatherCard, and a comment says they must agree or the chart and labels drift apart. One version tests for start = 1 (not isYesterdayNotNeeded and findTodayIndex - 1 >= 0). The other tests for start = 0 (isYesterdayNotNeeded or findTodayIndex - 1 < 0). These are complements, so both must be updated together and neither condition may change. The "--" guard on the current temperature also appears in two places, and both have to switch to the same accessor so a missing reading still stops drawing everywhere. The fill for the chart path is gated in two spots, and both must use the same setting. The per-day loop still stops at the first value that fails to parse. The highs, lows and apparent arrays keep their nine slots because start is 0 or 1 and eight days are read.

Beyond this class, every other caller of the old names needs the same treatment. AppUtils, BarInfoImage and AndroidCompatUtils are being updated alongside this. Other files probably call dayOffset, startsFromToday or rememberSaved too, so I'll search the project for each old name and confirm nothing still references it.

A test should fix the start index for each combination of the setting and the today index, including an index of 0 where start must be 0. It should confirm that labels and chart columns line up for both values of start. It should check that a "--" current temperature stops drawing in both the chart and the card. It should check that the chart fill is drawn only when the fill setting is on. Finally, it should check that the comfort label still adds "°" only when the value is not "--", and the precipitation label adds "%" only when the value is not "-" or "--".